When several preference keys change in one batch, a listener registered for only one of those keys is notified about all of them. A listener watching only "a" also gets callbacks for "b" and "c" whenever they change alongside "a". Listeners registered for all changes should still hear about every key. A key-specific listener should only hear about the keys it asked for. This matters because callers rely on key scoping and should not have to filter callbacks themselves.

Right now the dispatch block builds one merged set, listenersToNotify, under the lock on prefs.listenerRecords. It starts from prefs.activeListeners and then adds the key-specific set for each key in changedKeysCopy. After that it calls every listener in the merged set for every changed key. Once a key-specific listener is in the merged set, nothing records which key brought it in, so it receives every key in the batch.

My fix keeps the merged set for iteration. While still holding the lock, I also snapshot two things: the active listeners, and a map from each changed key to a copy of its listener set. The notification loop then calls a listener for a key only if it is in the active snapshot or in that key's snapshot. Snapshotting inside the lock matters because callbacks run outside it and may register or unregister listeners. Reading the live structures at that point could race or behave inconsistently. I could restructure the loop to iterate per key instead. That would change the callback order, though: today each listener gets all its keys together. Filtering keeps that order and changes nothing else. A listener registered both globally and for a key is still called once per key, because the sets dedupe it. A test should register one listener on "a" and another globally, change "a" and "b" together, and assert the first gets only "a" while the second gets both.